The ringtone settings bottom-sheet binding class, like several other binding classes in the app, is written against unclear short names: a parameter type `oi0` and base-class methods `n`, `s`, `p`, `j` and `o`. These are not the names the androidx data binding library exposes. As a result the class does not line up with the real `ViewDataBinding` API. It is hard to read, and it may fail to compile or override correctly. It should use the library's own types and method names while keeping its current behaviour exactly as it is.

Right now `RingtoneSettingsSheetBinding` takes an `oi0` as its data binding component. It builds its view array through `ViewDataBinding.n` with 8 slots, no includes and `sViewsWithIds`. It tags the root with `s(view)` and requests a rebind through `p()`. It also overrides `j()` to clear `mDirtyFlags` and `o(int, int, Object)` to return false. The behaviour is simple. The flags start at -1, `invalidateAll` sets them to 1, and executing bindings sets them to 0. The problem is naming and, for `o`, parameter order: none of these identifiers match the androidx API. So `@Override` either binds to nothing real or depends on something nonstandard.

I will switch to `DataBindingComponent` and import it. I will call `mapBindings`, `setRootTag` and `requestRebind`, and override `executeBindings` and `onFieldChange`. The library's `onFieldChange` probably puts the Object in the middle (int, Object, int). So I reorder the parameters rather than only renaming the method. Otherwise `@Override` would fail. The method ignores its arguments and returns false, so the reorder has no effect on behaviour. I am not adding a shim class named `oi0` that forwards to the real API. That would keep the unclear names alive, and the point is to read like ordinary generated binding code.

The other binding classes need the same treatment: the recommend bottom flow, the online list item and the font item. The font item also needs the included-layouts type and `setContainedBinding`. In this class the comment that still says `j()` clears the flags is now stale, and I should probably reword it. A test should check that the class compiles against the library. It should also check that a freshly built binding is pending, that executing pending bindings clears the dirty flags, and that `invalidateAll` makes the binding pending again.